When the filter results screen's view is created after its transaction list has already loaded, the screen stays under the loading overlay even though the results are there. The user should see the loaded list, not the loading indicator. Otherwise the results look stuck loading, even though the transactions have arrived.

In onViewCreated, the collector of transactionsAdapter.loadStateFlow is launched before the collectors of viewModel's eventsHolder and searchEventsHolder, and all of them call into the screen-state rendering. The view-model holders probably replay their latest value, and that is the Loading state from when the request started. If the view is created after the list has loaded, the adapter's load state is applied first and shows the results. Then the replayed Loading arrives and puts the overlay back, with nothing coming later to remove it. The fix is to launch the adapter collector after the two view-model collectors, so the list's outcome is applied last on a fresh view. I am only reordering the existing launches. Changing what the holders replay would mean a look at the view model and its other users. The ordering assumption needs a comment.

The test should wait until cardTransactionsAdapter has one item, idle a bit longer, and then check two things. It should assert that loadingOverlay is GONE and that rvTransaction is VISIBLE.